The generated screens build all their symbol constants (coercion types, component names, properties, event names, globals, local variable names) through a SymbolTable helper in a package named "unnamed". Every screen has to import it, and one screen also casts each result to SimpleSymbol. It is unclear why this helper is needed at all. The screens should get their symbols straight from the Kawa runtime's own interning, so they no longer depend on that helper. Every symbol must still be the same object the runtime uses, so event dispatch, property access and global lookups keep working unchanged.

Screen1 declares a set of public static final Symbol constants, grouped by comments. There are the coercion types (any, text, number, boolean, list, component, InstantInTime, the ScreenOrientationEnum class name) and the screen with its components, such as CircularProgress1, TextBox_busca, ListView_jogos, Clock1 and Web1. Then come method and property names and the screen's own properties, the events with their fully qualified handler names like "Screen1$Initialize" and "Web1$GotText", the "g$" globals, and the local names item, texto, flag and proc. Each one comes from SymbolTable.intern, imported from unnamed.SymbolTable. The player screen follows the same pattern, but its fields are typed SimpleSymbol and every call result is cast.

These constants matter because the runtime compares them by identity when it looks up handlers, components and globals. A symbol built outside Kawa's own intern table would not match. Kawa already offers Symbol.valueOf, which interns in the default namespace. That is what the rest of the runtime probably relies on, so the extra helper adds an import and a dependency on a class of unclear purpose without any visible gain. Before I switch, I need to confirm that SymbolTable.intern does nothing beyond returning an interned symbol, for example using a different namespace or keeping a side registry that something else reads. If it does more, replacing it would quietly break lookups.

I could keep the helper and make it delegate, or wrap Symbol.valueOf in a local method. Both keep a layer that exists only to forward one call. Calling Symbol.valueOf directly in each initializer is the plainest option and matches what the runtime itself uses. Screen1 keeps its field names, its groupings and the declared type Symbol, so nothing that reads these constants has to change. In player, Symbol.valueOf probably already returns a SimpleSymbol, which is why the casts can go while the SimpleSymbol field types stay.

There are a few edge cases. The strings have to pass through exactly as written: the dollar signs in handler and global names, the dots in the fully qualified enum class name, and the underscores in component names. Case matters too. SYM_TEXT is "text" and SYM_TEXT_PROPERTY is "Text", and they must stay two distinct symbols. I also want to check that none of these names contains characters that Symbol.valueOf might read as a namespace prefix. I believe none do, but I will verify it rather than assume.

The same replacement has to happen in player and in any other screen that imports unnamed.SymbolTable. After that I will search the project for remaining references. If none remain, the helper class itself can probably be deleted, though that depends on whether anything outside the screens still uses it.

A test should check that each constant is identical (==) to Symbol.valueOf of the same string, and that SYM_TEXT and SYM_TEXT_PROPERTY stay distinct. It should also run the screen far enough to confirm the Initialize handler under "Screen1$Initialize" is found and called, that a "g$" global such as g$dados can be set and read back, and that properties like Visible and Text still resolve on components.